The guest-info dialog that pre-fills a guest's phone number strips the company number wherever it appears in that number, not only at the start. So numbers containing those digits in the middle or at the end display wrongly. Only a leading company number should be removed.

Right now `initDate` fills the phone field using `phoneStr.replace(companyNumber, "")`. That removes every occurrence of the company number. The leading case works: "86" with "8613800" gives "13800". But any later match inside the subscriber digits is also deleted, which corrupts the number the user sees and may then edit. The intent is clearly to drop a prefix. I'll fetch the company number once, check `startsWith`, and take the `substring` after it. Otherwise I'll leave `phoneStr` untouched. A null `phoneStr` still throws, as the comment already says. I'm not guarding that here; it would be a separate decision.

The same `replace` pattern also sits in `AddGuestInfoExitDialog` and `UpdateGuestInfoDialog`. Those get the identical fix, with their comments corrected. In the update dialog's own example, "8801288" with "88" should show "01288", not "012". A test should cover three cases: a leading prefix is stripped, a number without the prefix stays unchanged, and a match in the middle or at the end survives.